The methods that build and show the group info dialog, both the offline one and the network-backed one, are named showTermServicesDialog. That name is misleading because they display group details, not terms of service. They should carry a name that says what they do, so readers and callers are not confused.

In Get_Group_Info_Offline, the public showTermServicesDialog takes a JSONObject, a Context and a language name, reads group fields and shows a dialog. It has nothing to do with terms of service. The name was probably copied from another dialog helper. Get_Group_Info has a private method with the same misleading name, and both classes have comments that point to it. I'm renaming both to showGroupInfoDialog so they stay consistent. I'm not adding a deprecated alias under the old name, because the callers are inside the project.

The rename changes no behavior. The signatures, the thrown JSONException, the accumulating share_text fields and the "fa" language branch all stay as they are. Along with the rename, I have to update the call site in Adapter_Offline_Group, the call in Get_Group_Info's response handler, and the comments that mention the old name. I should still search the project for any other references, such as other adapters or layouts. The check that matters is that it compiles and that tapping an offline group still opens the same dialog.